The "back up now" action in the settings screen runs its own inline coroutine. The other small actions across the app are moving onto one shared action dispatcher. This button should go through that dispatcher too, so that a manual backup is started the same way everywhere and there is no second copy of that behaviour to keep in sync.

Today beiJetzt in the BackupSettingsCallbacks that SettingsTab builds launches a coroutine on Dispatchers.IO in the composable's scope and calls writer.write("manual", true). Other call sites are being moved onto app.sync.ActionLambda, which is built from a kind number plus a target and an argument and then invoked. Examples are the share activity with kind 0, the shared-intent reset with kind 4 and the auto-backup encrypt with kind 8. This inline lambda is the outlier.

I replace the body with ActionLambda(5, scope, writer)(). I keep the surrounding callback instead of passing the ActionLambda in directly, because beiJetzt's exact parameter type still needs a look. Kind 5 has to do exactly what the inline code did: launch on IO in the given scope and write with the "manual" tag and true. That depends on ActionLambda casting target to a CoroutineScope and arg to the writer, which I still need to confirm. A test should check that pressing the button leads to a single manual write off the main thread. It should also check that the other callbacks are unchanged.